The base bottom sheet fragment no longer builds. It refers to the other-packages fragment, which is not part of the build right now. It passes an extra null when it binds its state and event collectors. It also calls an unclearly named method on the sheet behaviour. I want it to compile again, with network errors, base actions and the cancelable setting still working for every bottom sheet.

Today `BaseBottomSheetDialogFragment` imports `OtherPackagesFragment` only so that `isOtherPackagesScreen()` can test `this is OtherPackagesFragment`. That fragment is not in the build, so the import alone breaks compilation. Since no sheet can be that type, returning false keeps the current meaning. I'll leave a short comment saying the type check is what the method stands for, so it can come back with the fragment. Subclasses can still override the method because it stays `open`. `onViewCreated` binds `BottomSheetStateCollector(this, null)` and `BottomSheetEventCollector(this, null)`. The new collectors take only the fragment. They collect `viewModel.networkErrors()` and `baseActions()` and route them through the navigator and the host activity, so the null argument goes.

In the companion helper, `behaviour.a0(cancelable)` uses a name that is unclear. From how it is used, it is meant to set whether the sheet can be hidden, so I'll use `isHideable = cancelable` directly. `BaseFragment` binds its collectors with the same two-argument pattern and needs the same single-argument calls. A test should check three things. `isOtherPackagesScreen()` returns false for an ordinary sheet. A network error from the view model reaches the activity's error display. Toggling cancelable flips `isHideable` on the sheet's behaviour.